The subscription and purchase keys in SubsActivity have positional names (first, second, third, purchase) that say nothing about which plan each one stands for. Every ad-hiding check across the activities and fragments should refer to them by meaningful names, with unchanged ad behavior.

Right now this activity hides the banner container when isSubscribed returns true for any of SubsActivity.firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isPurchased returns true for purchaseKey. The same four-way check is copied into many activities and fragments, with several different helper names. The positional names force a reader to look up which plan is which. I am renaming the constants in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and updating every caller. That is simpler than merging the copies into one shared helper, which would be a bigger change.

It is unclear why the purchase key ends up named PREF_SUB_ACTIVE. I keep it paired with isPurchased exactly as it is so the logic stays the same. The string values behind the constants probably must not change. If they did, keys already stored on devices would stop matching, and existing buyers would suddenly see ads. I still need to confirm this in SubsActivity. Because every caller has to compile against the new names, I also need to find any remaining references, including in files I haven't opened yet. A test should check that each renamed constant still resolves to its old string. It should also check that a stored true value for any of the four keys still leaves adContainer GONE.